In the gold flavor, opening the final-discount dialog on the invoice step and then recreating the activity (for example on rotation) leaves that dialog showing over the rebuilt form. It should close instead, so the user gets back a clean, working invoice screen.

In this test class, `activity` is a lazy value over `controller.get()`. After `controller.recreate()` it would keep pointing at the old, destroyed MainActivity, so any helper that reaches fragments through it would read stale state. I am making it a getter that calls `controller.get()` each time, so it always returns the current instance. CartAndSubmitTest has the same lazy property and gets the same fix, alongside its own check that the cart dialog closes on recreation. The fix that actually dismisses restored dialogs lives elsewhere, and I still need to look at how it is done there.

The new test is skipped for the restaurant flavor. It fills the header and cart, taps `button_apply_final_discount`, and waits for the dialog tagged "FINAL_DISCOUNT_DIALOG". Then it recreates the activity and waits until the container view and the step's apply button exist again. Finally it asserts that the step's child fragment manager has no fragment with that tag, which needs an `assertNull` import in this file, probably.